The indicator helper code depends on a local `position.PositionData` whose fields are single letters (`a`…`h`) and whose width accessor is `b()`. The position math is hard to read and does not line up with the MagicIndicator library's own types. The helpers should work directly against the library's `PositionData` with readable field names.

`PositionHelper` handles an index outside the data range by taking the nearest entry (`smaller`). It shifts that entry's outer and content left/right edges by `offset * smaller.b()` and copies the top and bottom edges unchanged. The letter names make the math hard to check. I believe `a`, `c`, `e` and `g` are the horizontal edges and `b`, `d`, `f` and `h` the vertical ones, with `b()` as width. That fits the shifted-versus-copied pattern, but the old class still needs a look to confirm it.

I'll switch the import to the library's `commonnavigator.model.PositionData` and map the fields to `mLeft`/`mTop`/`mRight`/`mBottom`, the `mContent*` equivalents and `width()`. I won't keep an adapter, because `NavigatorPositionTracker` is moving to library types too (`getTitleContainer()`, `IPagerTitleView`). Other users of the old class probably need the same change. A test should pin down that an out-of-range index gives horizontal edges shifted by whole widths and vertical edges left unchanged.